The group search screen in Friends_Add_Group handles search results by switching on the bare integers 16773124 and 16773125. The same codes are hard-coded in the group API that sends them. Code that reads and sends IM result messages should use shared named codes, so senders and handlers cannot drift apart and readers can tell what each case means.

Today the handler in Friends_Add_Group switches on 16773124 and 16773125. On the first it clears the adapter and fills it with the found groups. On the second it shows "搜索失败" and leaves the earlier results in place. The sender in IMGroupApiImpl emits those same literals. Nothing but matching numbers connects the two ends, and a typo on either side would go unnoticed. Other screens and adapters have the same problem with their own literal IM codes.

I'll use the named constants in IMDefine, IM_MSG_GROUP_SEARCH_SUCCEED and IM_MSG_GROUP_SEARCH_FAILED, on both sides. A local copy of the values would not fix the drift. Since these are case labels, the constants must be compile-time ints, so I need to check that IMDefine declares them static final with the current values. Changing the values would break every handler still matching the old numbers. Behaviour should not change. Clearing only on a result message still means a null search result sends nothing, and the list stays as it was. A test should confirm that both messages still route to the same branches and that the constant values match what the sender emits.